The phone verification binding relies on a separate string utility class only to put an asterisk in front of the code error message. We want that dependency gone, with the error text shown exactly as it is today, so the utility can be dropped from the project.

In `PhoneVerifyBinding2`, the error text is built by calling `StringUtils.concat("*", codeErrorValue)`. That is the only reason the `strings.StringUtils` import is there. Plain Java string concatenation does the same job, so I will use `"*" + codeErrorValue` and remove the import. The other places that use the utility also need to be moved off it before it can be removed, and the build should be checked after that.

The one difference to watch is null. Concatenation turns a null `codeErrorValue` into "*null", and I still need to check what `concat` did with null. I expect this is harmless. When the value is null or empty, `codeErrorLength` is 0, so `noCodeError` is true, and the code comment says that case hides the error text. The string is built but never shown. A test should confirm that a non-empty error shows as "*" plus the message, and that both null and empty errors leave the error text hidden.